Every Robolectric Compose test class repeats the same setup: the runner annotation, a ComponentActivity compose rule, and a rule chain that registers the activity with the shadow package manager first. Some classes copy it inline, others unpack a helper's pair. That setup should live in one place.

Today `loweredRule()` returns a Pair: the compose rule and a RuleChain that registers ComponentActivity through `shadowOf(app.packageManager).addActivityIfNotPresent` before the compose rule runs. Callers such as TextContentTest, LambdaHostTest and LoweredBoardTest still need their own `@RunWith(RobolectricTestRunner::class)`, must unpack `rule.first` into `compose`, and must expose `rule.second` through `@get:Rule`. LazyLayoutTest and Compose2Test skip the helper and copy the whole rule chain by hand. A top-level function cannot carry the runner annotation or the `@get:Rule` property, so this boilerplate keeps coming back. An abstract base class can hold both.

I'll replace the function with `abstract class LoweredCase`. It gets the runner annotation, a protected `compose`, and a public `chain` marked `@get:Rule`. The chain stays public because JUnit requires rule getters to be public. Each test then extends it and drops its duplicated imports. LoweredBoardTest keeps its own `@Config`. Nothing calls `loweredRule` afterwards, so I'll remove it. The existing tests passing unchanged is the check.